On the home screen, a journey card's cover image can come back as a broken or wrong-sized thumbnail. This happens when the item is bound on a creator instance that never created the view, because the requested size is then 0 × 0. The thumbnail should always be requested at the card's real cover size, whatever order the creator's methods run in.

Right now `createView` works out the card size: screen width minus twice 16dp, and height as three quarters of that width. It stores the result in `coverWidth` and `coverHeight`, and `bindView` passes those fields to `ImageUtils.buildThumbnailUrl`. The comment already admits that `createView` must run first on the same instance, or the fields are still 0. Probably the adapter sometimes binds with a creator that did not inflate the view, so the URL asks for a zero-sized thumbnail.

I'll make `bindView` self-sufficient. If `coverWidth` is 0, it computes both fields with the same formula `createView` uses, so the thumbnail always matches the card's layout params. I could read the size back from `cardView`'s layout params instead, but then `bindView` would depend on whichever view it was handed. Recomputing from `ScreenUtils` is cheap and keeps the result identical. The two copies of the formula now have to stay in sync, so the `createView` comment needs updating too. A test should bind on a fresh instance and check that the width and height passed to `buildThumbnailUrl` are non-zero and match what `createView` would produce.